The HTTP status checks in the handshake model, and in the other SDK models and upload code, compare against bare numbers such as 200, 404 and 403. Replace these magic numbers with the standard named status constants. The code should read clearly and use the same names everywhere, with no change in behaviour.

Today CLHandShakeModel.onJsonHttpResult checks jsonHttpResult.getHttpStatusCode() == 200. Only then does it look at getContent(): a non-null body goes to onHandshakeSuccess, and anything else reports a handshake error. The 200 is a bare literal. CLLoginModel and CLManagePasswordModel write the same test the same way, and CLUploadTask compares an AmazonS3Exception status to 404 and 403. I want named constants so readers see intent and the files match. java.net.HttpURLConnection already supplies HTTP_OK, HTTP_NOT_FOUND and HTTP_FORBIDDEN. That is better than a home-grown constants class, which would be one more thing to keep in step.

HTTP_OK is 200, so the handshake branching does not change. The null-content path still reports an error, and other statuses still fall through to the error path. The only other edit in this file is the HttpURLConnection import. I apply the same swap in the sibling models and the upload task. A test should confirm that a 200 with a body succeeds, a 200 without a body errors, and any other status errors, exactly as now.